The test that checks saved-collage file names, and the "add photo" link, across the three collage families wraps its whole body in a try/finally just to put the default time zone back. That extra block adds a level of nesting and makes the test harder to read than its neighbours. The body should read as plain sequential steps, while the previous default time zone is still put back once the checks are done.

Right now the test calls atThreeOClock(), which probably sets a fixed default time zone and returns the old one. It then loops over the three entries of FAMILIES, builds each activity with Robolectric, and walks that family's buttons. For R.id.txt_add_photo3 it checks that an ACTION_VIEW intent with the expected link is started. For the other buttons it checks that the saved file name matches fourteen digits plus ".jpg". All of this sits inside a try, and the finally calls TimeZone.setDefault(zone). I plan to drop the try/finally, pull the loop out one level, and call TimeZone.setDefault(zone) once after the loop. The assertions and the comment about digit widths stay exactly the same.

This has a real cost that I need to weigh instead of ignoring. Without the finally, a failed assertion or an exception skips the restore, so the fixed time zone can leak into any later test in the same JVM. I should check whether the class has an @After or a runner-level reset that restores the default time zone anyway. If it doesn't, the guarantee only holds when the test passes. A clean run must still leave the default time zone as it was before atThreeOClock(). No other code has to change.